The sprite classes have names that don't match what they represent in this breakout-style game. Bricks are EnemySprite, gems are CoinSprite, metal tiles are TowerSprite, the ball is EnemyUnit, and falling bonus pickups are LevelConfig. That misleads anyone reading or testing the code. Rename them to match the game objects, with behaviour unchanged.

Right now SpriteFactory's addMark builds an EnemySprite, addBonus builds a TowerSprite and addCoin builds a CoinSprite, and each one goes into tileList. GameState keeps its balls as EnemyUnit and casts to it everywhere. The comment on activeTiles calls the falling pickups LevelConfig. The names look like leftovers from some other game, so the tests read oddly. RulesTest, for example, builds a "brick" from an EnemySprite and "metal" from a TowerSprite. I'm renaming the types themselves to BrickSprite, GemSprite, MetalSprite, BallSprite and BonusPickup. Adding wrapper types or aliases would only keep both vocabularies alive.

Since this is purely a rename, every reference has to move together: constructors, casts, field types like heldUnit, method parameters like attachBall, the class literals passed to clearBelow, and the tests. Local variable names such as enemySprite and towerSprite can stay for now. Other files, such as the collision code and Emulator helpers like serve, probably also reference these types and still need a look. The existing tests are the check: scores of 100 for a brick under the normal rule, pickups falling, and the ball changing size, all unchanged.